One-shot sounds never properly end. After a clip finishes, the object still reports that it is playing, its callback never fires, and it cannot be played again. Restarting a looping sound is also unreliable, because the previous playback thread can stop the new player or mark it finished. Sounds should end cleanly when the clip completes, call back once, replay on request, and a restarted loop should stay untouched by its predecessor.

Today run() prepares a MediaPlayer and then waits on lock with wait(3000) for as long as status == PLAYING. Nothing changes that status when a one-shot clip finishes, because no completion listener is set. The thread therefore keeps waking every three seconds and going back to sleep, callback() never runs, and play() is blocked. I want a completion listener that calls stop(). stop() probably already sets the status and notifies, so the waiting thread then falls through, stops and releases the player, and calls back. While I am in there I also close the AssetFileDescriptor once setDataSource has it.

stopLoop() is the harder case. It stops, releases and nulls mp3 so that the next start builds a new player, but it never notifies. The old thread sleeps until its timeout, then calls mp3.stop() on whatever mp3 is by then: null, which throws, or the new thread's player. Then it writes status = EXIT over the new playback. I make stopLoop notifyAll, and I make the wait loop also check that soundThread is still the current thread. A thread that has been replaced returns straight away, before it touches mp3 or sets EXIT. The comment on the final EXIT block needs to say that a replaced thread skips it. I keep the 3-second timeout as a backstop rather than rely only on notifications.

A test should play a one-shot, let the looper run past the clip's length, and check that the callback fires and that a second play() starts again. A restart test for the replaced-thread path would be worth having too.